The frame callback used during video export only works with the silent (no-audio) exporter, and it still refers to the activity under its old package name. The export flow should be able to hand it any exporter, so that exporting with sound and without sound go through the same frame path on the renamed apply-video screen.

Today ExportFrameCallback holds a SilentVideoExporter and takes one in its constructor. That ties the per-frame rendering hook to a single exporter. It also imports ApplyVideoBackgroundActivity from maa.zallavo, while the activity now lives under maa.remove_video_background. SilentVideoExporter is becoming a subclass of BaseExporter, and it no longer declares listener and renderer itself. Those members probably move up to the base class. So the callback should accept a BaseExporter and only use what the base class offers. I'd rather widen the field type than add a second callback class or an overload, which would duplicate the frame logic.

I still need to check that every member the callback touches through owner, presumably renderer and listener, really exists on BaseExporter. I also need to check whether VideoExporter extends it too. A test should confirm that both the silent and the with-sound export paths reach their export method from the apply-video screen.